The presenter methods for toggling an opinion item's sentiment are named `updateOpinionStatus` and `updateOpinionLevel`, with "status"/"level" parameters. They actually call the model's `setNotPreferType` and `setPreferType` and send a preferType value. These misleading names make the code hard to follow. The names and docs should describe what the calls really do.

In the fragment's click handler, in two places, the code reads `bean.getPreferType()`. When the type is 1 it calls `presenter.updateOpinionLevel(id, position, 2)`. When it is 2 it calls `presenter.updateOpinionStatus(id, position, 1)`. Inside the presenter, `updateOpinionLevel` calls `model.setPreferType` and `updateOpinionStatus` calls `model.setNotPreferType`. Both then pass the third argument back through `view.showUpdateResult`. The names, the Javadoc ("修改舆情等级" / "修改舆情状态") and the parameter names `level` and `status` all suggest some other concept. So the fragment code reads as if it changes a level or a status, when it really flips preferType between 1 and 2.

I rename the presenter methods to match the model calls they wrap, `setPreferType` and `setNotPreferType`. I also rename their parameter to `preferType` and update the Javadoc and the inline comments. Behaviour stays exactly the same: same arguments, same model calls, same `showUpdateResult` arguments. Both call sites in the fragment need updating. Any other callers of the old names probably need a project-wide search. No new test is required. An existing test of the 1→2 and 2→1 toggle should keep passing unchanged.